Across the packet I/O code, a Packet is always held in a variable called `ds`. The method that handles the type -27 frame is called `handleControl`, though it only reads key bytes into the client. Both names hide intent. Readers should see plain names, with behaviour unchanged.

In the reader loop I build a Packet from the type and buffer and log its type. A -27 frame goes to `handleControl` and the loop continues; every other frame goes to `client.listener.onPacket`. `handleControl` reads a count byte, then that many bytes into `client.key`, and continues from there. The name suggests general control handling, which it doesn't do, so I'm calling it `readKey`. The variable `ds` says nothing, so it becomes `packet` everywhere. I'm keeping this a pure rename rather than restructuring the dispatch, so review stays trivial and no behaviour shifts.

For consistency the same parameter name should change in `Connection2.onPacket`, `MessageListener.onPacket`, `ConnectionProvider.send` and `sendPacket`, and in `PacketWriter.enqueue` and its send loop. Parameter names don't affect implementers of those interfaces. A test should confirm that a -27 frame still fills `client.key` without reaching the listener, and that other types still reach `onPacket` unchanged.